The app-start test helper is wrong in two ways. When the first screen opens another screen but stays open, the helper moves on to that other screen anyway. It also reports text from views that are laid out but not actually on screen. It should land on the screen a user really sees and report only text that is visible.

Right now the helper builds the launch activity and then follows every started activity in turn, using shadowOf(activity).getNextStartedActivity(). That assumes each screen that starts another one is a pass-through launcher. A normal screen that opens a dialog-like activity, or starts something in the background, also gets skipped over, so the text we collect comes from the wrong screen. The signal that a screen only hands on is that it finishes itself, so I only keep following while activity.isFinishing() is true. I check it before pulling the next intent, so a screen that stays open keeps its pending intent. Finishing screens chained one after another still get followed, as they do now.

The view walk checks getVisibility() but treats any TextView as visible, even one scrolled away or clipped out. Adding getGlobalVisibleRect with a new Rect skips those views. This needs the Rect import. I think settle() has already run layout by the time the walk happens, so the rectangles should be real. That is worth confirming. A test should pin down two things: a launcher that finishes is followed, and an opener that stays open is not. It should also check that an offscreen TextView is left out.